CalibrationViewModel has several spots where local variables and lambda parameters are single letters or terse abbreviations: f, g, s, p, sr, min, and an estimateSnr parameter called targetLevel that is really a 0..1 volume factor. Reading the CSV parsing, sweep gating, progress mapping, beep synthesis, mic correction and SNR estimate means working out what each one holds, and in one case the name points the wrong way. Rename these to descriptive names that say what they hold and in what units, without changing any behaviour.

The view model does real signal work in small local scopes, and the names there do not help. The calibration-file parser splits each line into columns, reads the first as f and the second as g, drops non-positive frequencies because interpolateLog takes a logarithm, and builds a ResponsePoint. startSweep, or whatever the gating function is called, reads the state machine's current value into s and compares it to SWEEP_READY. collectSweepProgress maps a per-run progress p into an overall fraction across REPEAT_COUNT runs. playBeep synthesises a tone with sr as the sample rate and min as the AudioTrack minimum buffer size. applyExternalMicCorrection maps each point p. estimateSnr takes a targetLevel that its own KDoc calls a 0..1 volume factor.

None of these is a bug, but together they add friction. The worst is targetLevel. The function converts it to dB with 20·log10, floored at 0.01, so it is clearly a linear volume factor and not a target level in dB. A reader could pass the wrong quantity. The name min also shadows the meaning of the kotlin min function when read quickly. And p is used for both a progress fraction and a ResponsePoint in the same file.

I will rename only, and pick names that match the domain already used in the code. freqHz and gainDb mirror the ResponsePoint fields, so the constructor call reads naturally. phase fits the CalibrationState comparison. runProgress makes clear the value is one run's fraction, combined with runIndex - 1. sampleRate and minBufferSize replace the audio abbreviations, and point replaces p in the mic-correction map. volumeFactor matches the KDoc on estimateSnr. I considered also pulling 48000 into a named constant or reworking the progress formula, but that goes beyond a pure rename, so I leave the expressions as they are.

The edge cases are about keeping behaviour identical. The parser's early return@mapNotNull null exits must stay in the same order, and the freqHz <= 0f filter must still come after both parses. In playBeep, every use of sr and min must change, including the per-sample t computation, the getMinBufferSize call, setSampleRate, and the maxOf(samples * 2, ...) buffer size. Missing one would either fail to compile or, if some outer name were in scope, quietly change behaviour. The local freqHz in the parser lambda is separate from playBeep's freqHz parameter because they live in different functions, so there is no clash.

Because estimateSnr is private, renaming its parameter cannot break outside callers. Still, I should check that no call site inside the class passes it as a named argument targetLevel =, because that would stop compiling. The other renames are all local or lambda-scoped, and no other file needs to change.

A test only needs to confirm that nothing moved. Parsing a small CSV with comma, semicolon, tab and space separators, a zero or negative frequency, and out-of-order rows should still give sorted, filtered points. estimateSnr should give the same value for known inputs, including a volume below 0.01 hitting the floor. The mic correction should still subtract the interpolated curve only when the external mic is enabled and the curve has at least two points.